In the task progress list, recycled rows for the "待下单" (waiting to order) state show stale text. If a task has no type description or no cancel date, the row keeps the text from the task it showed before, which misleads users. Also, tasks of trade type 105 and 106 that are waiting to order get the wrong button treatment. They should look and behave like 101 tasks: active background and enabled.

The wait-to-buy delegate writes tvTradeTypeDesc only when getTrade_type_des() is non-empty. It always makes tv_notice visible but sets its cancel-date text only when getWill_cancel_date() is non-empty. Because list rows are reused, an empty field leaves whatever the previous binding wrote. I'll add an else branch that sets each view to an empty string. Hiding the notice instead would change the existing rule that it is always visible, and the 103/107 branches further down may still overwrite it with the second-day start time. Clearing it first keeps those overrides working. The same stale-text pattern exists in the other progress delegates and in the expandable adapter, so they need the same treatment. That includes the plat-refund icon, which should be hidden when the value is not "1".

For the button, only 101 and 102 with order_status "0" currently get the active background and enabled. 105 and 106 should share the 101 path, so I'll test trade_type.trim() against a small set of codes rather than chain more equals calls. The 102 branch is untouched. A test should bind a row that has a description and a cancel date, then rebind it with a task missing both and expect empty text. It should also check that 105 and 106 tasks with status "0" give an enabled button with the active background.